When a showcase (vitrine) or menu (cardápio) offer is tapped on the home highlights screen, the offer page opens without any sign of which store it belongs to. The page should show the store's name, so users know where the offer comes from.

Today the highlights request builds each vitrine and cardápio entry as an Oferta from the nested "oferta" object and ignores any store data that comes with it. So the page opened from the home screen has no Loja to show. The home test only checks that tapping those items starts GaleriaFotosOfertaActivity, which is why the gap goes unnoticed. My fix is to parse the "loja" object when it is present and not null, and attach it to the Oferta. I avoid a separate lookup by store id because the store data already comes in the same payload. Offers without a store must still parse, which the null check covers. The offer screen probably also needs to render the store name. That part still needs a look.

The test should stop asserting only the activity class. Instead it should open the started activity through AppDriver and check that its view texts include the store name from the fixture: "Livraria Central" for the vitrine item and "Café Aroma" for the cardápio item. That pins down the user-visible outcome rather than which screen implements it. The fixture data for those highlights probably needs a "loja" object inside each offer.